The filter classes in this package depend on helpers and a base class with names like `k`, `B` and `i_2`, which say nothing about their purpose. That makes every filter hard to read and maintain. The shared pieces should have descriptive names, and the filters should read clearly with no change in behaviour.

Right now `EmptyInterfaceFilter` extends `i_2`. It gets its stereotype and description strings from `k.d` and its signature from `B.d`. The same opaque names appear across the sibling filters, so nobody can tell what a filter leans on without opening the helpers. I'm giving them names that match their roles: `FilterUtils` for `k`, `Patterns` for `B`, `AbstractTypeFilter` for `i_2`, and `decode` for `d`. This is a rename and nothing else. The string arguments stay exactly as they are, and each method keeps calling the same helper as before.

The helper classes and every filter that imports them have to move together, or the build breaks. That covers `MarkerFilter`, `ConstantFilter`, `InverseFilter` and the others. In those files the overloaded `k.D` splits by argument type into `hasAnnotation` and `hasAnyAnnotation`. `InverseFilter`'s delegate `f` becomes `PackageNameFilter`. `i.A` stays as it is for now. A test should confirm that each filter returns the same stereotype, signature and description strings, and the same `includes` results, as before.